Notification sounds don't follow the user's settings. On Android versions that use notification channels, a ringtone picked in the app's preferences is never applied to the app's notification channel, so notifications keep the default sound. I'd like the chosen ringtone to be the channel's sound.

While this class is being touched, it also needs to be readable. Its networking, event-bus, serialization and base-class references go through short, unclear names like `m`, `s`, `n.a_2` and `android.support.c.b_2`, which makes it hard to follow. They should use the real library types, with naming that matches the rest of the app.

In the channel setup, the code builds a NotificationChannel with its id, name, importance and description. It then gets the NotificationManager and calls createNotificationChannel right away. Only after that does it read the ringtone from the default SharedPreferences and call channel.setSound. A comment even says the channel is registered before its sound is set. Once a channel is registered, the system keeps its own copy, so changing the Java object afterward does nothing. That is why the user's ringtone never takes effect. The fix is to do all configuration first, including the optional setSound when a ringtone is stored, and register the channel as the very last step. That way the channel is still registered when no ringtone is stored. Devices that already registered the channel under this id will probably keep the old sound, because re-creating a channel with the same id doesn't change its sound. That path still needs a look on an upgraded install.

The rest of the class is hard to read because library types appear under unclear names. The request queue is typed `m` and created with `k.a(this)`. Errors arrive as `s`. The download listeners implement `n.a_2` and `n.b_2<T>`, and both callbacks are named `a`. Teardown calls `requestQueue.b()` and `requestQueue.a(this)`. The event bus is reached through `a.a.a.c_2.a().a(this)`, type tokens are `com.google.a.c.a_2`, and the base class is `android.support.c.b_2`. The surrounding comments ("Download Queue", "EventBus", "Stops the queue, then cancels requests tagged with this object") tell me what each one is for. So I'm rewriting them against the real Volley, EventBus, Gson TypeToken and MultiDexApplication types, keeping each call's behaviour the same: stop followed by cancelAll(this), and newRequestQueue. The listener callbacks become onErrorResponse and onResponse, and handleDownloadError takes a VolleyError.

The other approach the code invites is to leave these names alone and only comment them. I don't want that. PayloadRepository and LocationTracker are moving to the same named types, so this class would end up the odd one out. A future caller would then have to translate `a(s)` into its meaning every time.

Two renames go along with this. The location class is now LocationTracker, so the teardown call moves from EssenzaLocationProvider to LocationTracker.startClient(). The user accessor becomes getCurrentUser, to read better next to the setters and avoid a bare getter that hides the default-user fallback. It still creates User.getDefaultUser() when nothing is loaded. Inside this class that touches setUserId, setUserData, setUserName, updateRoles, applyDeviceRoles and saveState. Callers of the old getter elsewhere in the project have to be updated too, and I need to search for them.

The listener logic itself doesn't change. AssetDownloadListener still records the asset version and saves state on success. Both listeners still log and route to handleDownloadError on failure. handleDownloadFailure still cancels requests tagged with the application and clears isDownloading. The loadState comment that mentions getUser may be worth updating so it matches the new name.

For tests, the main one to pin down is that after the channel is created with a stored ringtone, the channel the system returns has that URI as its sound. With no ringtone stored, the channel must still exist. A smaller check should confirm that getCurrentUser never returns null before loadState runs. Another should confirm that a successful asset response still writes the version into assetVersions. Together these make sure the type changes didn't rewire any callback.